Service reminder notifications are kept in sync by hand at each call site. The service card's delete, the "mark done" path and vehicle deletion each fire their own refresh. Any other change to a service, such as a rename, misses it and leaves stale reminders. Reminders should follow every garage change, whatever made it.

Right now VehicleStore.update swaps the garage state, saves it and calls GarageUpdater.update. Its comment says that call is there for odometer moves. On top of that, ActionTask's case 22 (deleting a service item) launches a WidgetInitJob on AppScopes.scope after its update. The "no longer due" path in ProcessingTask and the vehicle delete in UiActionTask do the same. The notification refresh is therefore scattered, and any new mutation path can forget it. A rename, for instance, probably never refreshes anything.

I want one place to own this. I'll have VehicleStore.update's GarageUpdater.update drive the reminders for every change, and fix its comment to match. I'll drop the extra WidgetInitJob launches in all three callers, so nothing fires twice. Two things still need a look before I cut them: that GarageUpdater.update really covers whatever WidgetInitJob did for reminders, and that none of these paths leans on WidgetInitJob for anything else. Tests should check that reminders refresh after a delete, a mark-done, a vehicle delete and a rename, and that none of these triggers a second refresh.